The home screen's popular rows never load: HomeRepository's network refresh is an empty method, so nothing is fetched or stored. Item timestamps are also parsed in the device's time zone, although the server sends UTC times marked with a trailing Z, so dates shift on most devices. Large file sizes can fail or be wrong because they are read as int. Home should fetch and store its rows, with correct dates and sizes.

At present refreshFromNetwork in HomeRepository has an empty body, so the home popular rows never come from the server. The SimpleDateFormat pattern quotes the Z, so it is matched as plain text and sets no zone. Parsing then uses the default zone, TimeZone.getDefault's device zone, and every timestamp is off by the device's UTC offset. The size field is read with getInt. A size beyond the int range makes getInt throw a JSONException or return a wrong value, and files over 2 GB are common here. I fix the date by setting the formatter's zone to UTC, not by rewriting the pattern with an X zone token: the pattern stays as it is and every date is read as UTC. I switch size to getLong. setSize probably needs to take a long, so FileEntity, whose import moves to entity.FileEntity, needs a check.

For the fetch, the request, the parse through parseHomeItems and the store belong to the shared runnable as kind 15. I hand refreshFromNetwork to new runnables.AppRunnable(15, this).run() so it does not open a second network path. PopularRepository gets the same UTC and long fixes and uses kind 16. Tests should pin down that a server date ending in Z gives the same epoch millis in any default zone, and that a size above the int maximum parses intact. A null size should still give 0.